The pick dialogs mark the wrong entries when they reopen with a saved selection. The stored value is a comma-separated list of ids, or a single id, but an item is ticked whenever its id appears anywhere inside that text. A saved "12" therefore also ticks ids 1 and 2, and "2,12" ticks 1 as well. The country picker has the same flaw with names: a stored "Nigeria" can preselect "Niger". Users see choices they never made and may save them without noticing. Reopening a dialog should mark exactly the stored ids or name and nothing else.

At the moment, CheckBoxSelectDialog resets every item's flag and then sets it when isSelectStr.contains(String.valueOf(getSelectID())) is true. RadioButtonSelectDialog does the same, plus a title-equals check. The comment on the radio dialog already admits the consequence: "12" marks 1, 2 and 12. CountrySelectDialog breaks at the first country whose name is a substring of isSelectStr, so "Niger" can win over "Nigeria" depending on list order. The root cause in all three is the same. Containment on the raw string treats a fragment of one token as the whole token.

The fix depends on the shape of the stored value. The checkbox dialog holds a list, so I need whole-token matching. Wrapping both sides in commas, ("," + isSelectStr + ",").contains("," + id + ","), does that in one expression, without splitting or building a set. It gives the same result as splitting on commas, provided the stored string has no spaces around the commas. That is probably how it is written, but I should confirm it where the value is saved. The radio dialog and the country dialog each hold a single value, so plain equals against the id, or against the title or name, is enough. For the radio dialog the existing title-equality branch stays. The field comment that says initViews calls contains and equals on isSelectStr needs updating to say equals only. isSelectStr still must not be null. The country dialog's break and the hidden Save button are unaffected; only the predicate changes. An empty isSelectStr now marks nothing in all three, which is correct. Before, a "null" name could be matched through String.valueOf, and that also goes away.

Callers that pass isSelectStr in some other format, such as with a trailing comma, probably still work with the comma wrapping. Any space next to a comma or at either end would now miss, though. I should check where these strings are built before assuming this is harmless.

The test should drive the real dialogs through DialogUtils.getInstance() with an activity built by Robolectric. It should give each dialog items 1 to 12 and then read back which ItemBeans have isSlect set. Passing "2,12" to the checkbox dialog must leave exactly 2 and 12. Passing "12" to the radio dialog must leave exactly 12. Those two inputs are the ones where the old substring match over-marks, so the test pins the regression directly. Titling each item with its own id keeps the title branch from hiding a wrong result. The class comment should list the pick-dialog selection among the rules the test covers.